The helpers for starting with a freshly registered, logged-in account and for reading the latest toast's text sit in a UI-package class. Every screen test needs them alongside the app driver. They should live with the other shared test helpers, so tests reach everything from one place.

Today KillerActivityTest and the other screen tests call SignedIn.newAccount() to reset state and log in a new user. They call SignedIn.lastToast() to read the most recent toast. Each of them also uses AppDriver for the server, app start, waits and dialogs, so the account and toast helpers are the odd ones out. I'm moving newAccount and lastToast into AppDriver with the same behaviour. newAccount clears SPUtils, drops UserSession.instance, re-enables ButterKnife's static click debouncer, and logs in a unique 139 phone number. lastToast walks the styled toast's view for its first non-empty TextView and falls back to ShadowToast's text when the toast has no view.

With the helpers in AppDriver, each caller switches from SignedIn to AppDriver, and the unused SignedIn import has to go where it appears, as in WelfareFragmentTest. Whether SignedIn itself is deleted or still used elsewhere needs a look. No new behaviour is meant. The existing assertions on toasts such as 设置成功 and "reminder already set" should keep passing unchanged as the check.